The reset password screen no longer builds against the rest of the app. Its view bindings and click and focus handlers carry no view ids, so nothing is tied to the layout. It still uses the old base-activity setup hooks, the old phone formatting and intent helper imports, and an outdated presenter call for the repeat button. The other activities have already moved to the current base class and shared helpers. Bring this screen in line with them so it compiles, binds its views, and behaves as before: phone prefill, focus hint, retry and SMS request.

Right now every @BindView, the @OnFocusChange handler and both @OnClick handlers in ResetPasswordActivity are bare annotations. ButterKnife needs an id for each, so the fields and handlers are not tied to anything in the layout. The setup method still overrides initViews and calls component(), bindPresenter and showBackButton. The imports point at formatting.PhoneFormatter and util.IntentBuilder. The sibling screens GroupEditActivity, GroupActivity and ShareInspectionActivity have already moved to initialize, getAppComponent(), initPresenter and enableBackButton, and they import IntentBuilder from app.util. That strongly suggests the base activity no longer offers the old names, so this file is probably simply broken.

Rather than adding shims on the base class to keep the old names alive, I'll follow the path the other screens took: override initialize, inject through getAppComponent(), bind with initPresenter, and turn on back navigation with enableBackButton. The ids follow the camelCase scheme those screens now use: toolbar, errorTitleText, errorText and emptyLayout for the error container, and repeatLayout for the retry area. This screen also needs phoneEdit, phoneTextInputLayout and requestSms. ShareInspectionActivity already binds phoneEdit and phoneTextInputLayout under those names, and it imports app.config.ShareTarget. So for the focus hint I'll use ShareTarget.hint() instead of PhoneFormatter.phoneHintFormat(). Whether the two produce the same hint string still needs a look, because the user sees it directly.

On the presenter side, showResetSent is the wrong thing for the retry button to call. I'll use notifyPasswordChangeRequested, which I expect ResetPasswordPresenter to expose now. I need to confirm its signature before relying on it. The ordering in setup matters and stays the same: lastPhoneNumber is assigned from the phone_number extra before the presenter is bound, so the presenter already has the number when it attaches. A missing extra still turns into an empty string through orEmpty. I'll update the comments that name the old hooks, both the one in setup and the KDoc on createIntent, so they refer to initPresenter and initialize.

The main risk is ids. Each id must actually exist in the reset password layout, or binding will fail at runtime on a missing required view. emptyLayout and repeatLayout especially need checking, since the field names (errorView, repeatButton) don't match them. requestSms is used only for the click and must be present too. I should also check that the layout still has phoneEdit. The comment in onRequestSmsButtonClick describes what happens when the edit text is absent, but with a required binding a missing view would fail at bind time first.

A test should launch the activity through createIntent with a number and check that the presenter receives it before binding. It should also launch without the extra and get an empty string. Focusing the phone field should show the hint and unfocusing should clear it to an empty string. Tapping repeatLayout should reach notifyPasswordChangeRequested, and tapping requestSms should forward the phone text. The toolbar should show the back button and the reset password title.